The test harness has no way to read what actually ends up on screen. Tests can check state such as menu indices, but not whether the selected row is highlighted, where the highlight sits, or what colour the soft-key bar is. Tests need to inspect the rendered off-screen image so drawing regressions get caught.

Harness today boots the MIDlet, drives frames and presses keys. Nothing in it looks at GameCanvas.buffer, so assertions stop at model state. The new text and engine tests need two kinds of look. One is a single pixel, for example a bottom corner of the soft-key bar or the top of the prompt's gradient. The other is the vertical span of rows holding one colour, such as the highlight, so a test can check that the highlight is at most about one line tall and that it moves down by LINE_HEIGHT when the cursor moves.

I'll read through Image.getRGB and mask off alpha, so colours compare as 0xRRGGBB. For the span I'll grab the whole screen in one call and scan each row, stopping at the first match in that row. I return the first and last matching y, or null when nothing matches. A null return lets tests assert that a prompt page shows no highlight. The span ignores gaps between matches, which is fine for one highlighted row. Scanning by row is what gives the vertical extent.